The FieldDescriptor fields and accessors carry names that do not match how they are used. The value called columnIndex is really a preferred column width in pixels, and the value called length is really a horizontal text alignment passed to the cell renderer. Anyone reading BasePanel sees setPreferredWidth(field.columnIndex) and setHorizontalAlignment(field.length) and has to guess what is going on. I want the descriptor's fields, constructor parameters and getters renamed so they say width and alignment. Behaviour must not change, so existing table layouts and alignment stay exactly as they are.

Today FieldDescriptor stores two ints named columnIndex and length. Each of the shorter constructors forwards them under those names to the nine-argument constructor, the three-argument one by way of the four-argument one. The only consumer I need to fix, BasePanel, passes columnIndex to setPreferredWidth, adds it into preferredWidth, and sends length through isAlignment and then to setHorizontalAlignment. So the names are simply wrong. Nothing indexes a column and nothing measures a length. The fix is a pure rename to width and alignment across the public fields, constructor parameters, the assignments and the getters, which become getWidth and getAlignment. The constructor javadoc also changes to say that minimum comes before alignment.

I am renaming rather than adding new well-named accessors beside the old ones. Keeping both would leave two names for the same value, and the fields are public, so the misleading names would survive anyway. The main hazard is the five-argument constructor, where minimum sits between width and alignment, unlike the four-argument form. Only arity separates the two, and the javadoc already warns about this. I keep that order so existing call sites still bind the same values. Renaming the parameters makes the swap easier to see, but I must not reorder anything. Defaults such as -99999 and "_no_value_" stay as they are.

Since the fields are public, other code probably reads columnIndex, length, getColumnIndex or getLength directly. I need to search the project and update each use, beyond the BasePanel loop. A test should build descriptors with each constructor, including the five-argument one, and check that getWidth, getAlignment and minimum hold the expected values. A BasePanel-level check should confirm that preferred widths and label alignment are unchanged.